The More screen is still built on the search-screen base activity and a set of older helpers for navigation, tracking, session flushing and content cards. It should sit on the same general base activity as the other screens and use that base's navigation, screen tracking and disposable handling. Its behaviour must not change. After a country switch it has to reconfigure tracking, reset the user when needed and open home on the right tab. After a successful return from the address flow it has to refresh. This keeps the screen from depending on a base it does not need.

Today MoreActivity extends BaseSearchActivity and leans on what that base supplies. It sets CURRENT_SCREEN, adds subscriptions to a compositeDisposable field, and calls refreshData() when request 202 comes back with result 203. In onResume it calls updateBottomNavigationSelection() and setCurrentScreen("more", "more"). It overrides preloadData(). During a country switch it goes through tabNavigator for resetTabs() and isMoreTabAvailable(). The rest of its helpers come from braze, navigation, reporting, tracking and trackingconfig. The screen uses none of the search behaviour, so the base only adds coupling.

I'm moving it to BaseActivity2 and mapping each inherited member to what that base offers. The screen name becomes analyticsScreenType. Subscriptions go through getCompositeDisposable(). onResume selects getSelectedNavigationItemId() through selectNavigationItem and reports with trackScreenView("more", "more"). preloadData() is no longer an override, so it stays as a plain empty function. The address result path calls recreate() instead of refreshData(). That reloads the whole screen rather than re-fetching in place, which is heavier but still a refresh, and the request/result check stays exactly 202 and 203. The prayer-time header call keeps its name. BaseActivity2 gains a setupPrayerTimeView() that refreshes the delivery slot header only when the header is required, so the call in onCreate should resolve to that. Whether anything else depended on the old implementation still needs a look.

For the helpers I'm importing the newer classes under the old names. app.contentcards2.AnalyticsTracker becomes BrazeRepo, IntentRouter becomes HomeNavigator, analytics.AnalyticsTracker becomes TrackerManager, and analytics.AdjustParams becomes TrackerConfig. That keeps the call sites as they are. I could rename every use instead, but aliasing keeps the change small and readable. The weak point is that the aliased names no longer say what the classes are, and why those exact classes carry these roles is unclear from the names. I need to check that each one really exposes the members used here: getInstance(...).updateConfig, launchScreen, and whatever BrazeRepo is called with later.

Some calls change shape rather than just move. Tracking config is now built with TrackerConfig.build, using getEnvironmentConfig().getAdjustEnvironment() in place of getEnvironment().getName(). The country code and the currency from CountryConfigHelper.getCurrencyOrEmpty() stay. The session flush becomes SessionIdManager.flush(this@MoreActivity). On the auth-failed path loginViewModel.logout() replaces clearLoginState(). I should confirm that logout doesn't repeat the cleanup done right after it: clearing cached addresses, marking the user logged out, clearing the session.

In onCountrySwitched, tabNavigator goes away. Resetting tabs becomes selecting R.id.home_action_item. "More tab available" becomes whether navigationView.menu contains R.id.more_action_item. The tab choice keeps its order: 0 when resetUser is set, 4 when the More item is present, otherwise -1. The SelectedCountry parameter becomes nullable, probably because the new callers can hand over null. The body as it stands doesn't read the parameter, so this shouldn't risk a crash. Callers that use the new signature still need checking.

Tests should fix the tab selection for all three cases, including a menu without the More item. The refresh should fire only for the exact 202/203 pair. onResume should report "more"/"more". A country switch should build the tracking config with the Adjust environment and the currency-or-empty value, and should clear the saved cart before the SKU sync.